Merchants are stored with the stone code and SAK swapped. The stone code should be the terminal id the merchant was activated with, and the SAK should be the merchant id. Today lookups by stone code return the wrong identifier, so transactions resolve the wrong merchant. Storage and the test fixtures that build merchants need to agree on this.

Right now MerchantDataResolver writes merchant_stone_code from merchantId and merchant_sak from terminalId. saveMerchant also matches existing rows on merchant_stone_code = merchantId. The MerchantQuery doc states the same pairing, so the mapping is consistently wrong rather than a one-off typo. I'm flipping the content-values mapping so stone code comes from terminalId and SAK from merchantId. The update filter and the follow-up getMerchant lookup have to use terminalId too, otherwise an upsert would look for the old key and insert duplicates. I'm also fixing the doc comment.

Reordering the MerchantCommand fields instead would shuffle every caller silently. Fixing the mapping keeps the data class as is. The test fixtures have to change to match. In InvoiceApiTest I'm swapping the first two constructor arguments so "SAK123" lands in the SAK slot. The resolver test should verify that a merchant saved twice is stored once and found by its stone code.